When I pick a new avatar in the settings screen, from the camera or the album, and leave the screen before the server answers the upload, the new avatar is probably never recorded for the current user. Even though the server stored the picture, the app keeps showing the old avatar elsewhere. The avatar should be remembered once the server accepts it, whether or not the settings screen is still open, and it should also show on screen right away.

In both picture handlers, the takePhoto one and the album one, the code takes the first picked photo's path. It writes a decoded copy to a temp file, uploads that through UserApi.updateAvatarByFile, and does all the follow-up in onEmpty. There it first calls ImageLoadHelper.displayImage with MySettingActivity.this and ivAvatar, and only then calls AppState.currentUser.setAvatar(pickedPath). If the activity has been backed out of and destroyed before the answer comes, the display call runs against a dead activity. The image loader probably throws or bails out in that case, so setAvatar is never reached.

I want the preview set from the local path straight after picking, before the upload starts, while the activity is certainly alive. onEmpty is then left with only setAvatar, so recording the avatar no longer depends on the screen still existing. I could instead guard the display in the callback with an isFinishing or isDestroyed check. But that keeps a view update in a callback that can outlive its view, and the user would see the new picture later than they could. Moving the display call is simpler, and it serves both handlers the same way. The caching still waits for the server, so a rejected upload does not overwrite the user's stored avatar. The preview, though, does now show before the server has accepted it.

A test should open the settings screen and pick from the album. It should then press back and destroy the activity before the answer is handled. It should wait until currentUser's avatar ends with the picked file's name, and check that the server profile's avatar points at an upload. The existing album test should also check the server-side avatar.